In HallScreen's room-list building code, the bubble's payload is cast to ItemInfo and held in a local named data2. It sits right beside an array named data, which makes the nested loop hard to follow. Rename the local so its role, the zone or parent entry for the bubble, is clear. Behavior must not change.

The block builds a sub-list under a speech bubble. It casts bubble.payload to ItemInfo and stores it in data2. If that is null it shows a timed retry message. Otherwise it uses data2.count to decide whether subList draws its background. It then loops over data, skipping null or non-tradeable entries, and for each remaining entry it copies data2.itemId into data[i].itemId, creates a room item, and passes data2 to alignItem. The name data2 reads like a second element of data or a copy of it. In fact it is the parent entry that every child inherits its itemId from. Calling it zone says what it is.

This is a pure rename with no semantic change. The local is final and only used inside this block, so I only need to update its uses here: the null check, the count test, the itemId assignment and the alignItem argument. I'll check that no other local named zone is already in scope there. No test changes are needed beyond confirming the room list still renders the same way.